The stack-frame parsing in TaggedHolder no longer compiles against the current JSON helpers. It still assigns JsonNumbers.INSTANCE to a NumberReader-typed local, and JsonNumbers is not a NumberReader. I want it to build again with frame parsing behaving exactly as it does now.

The frame builder reads method, file, lineNumber and inProject from a parsed map. For lineNumber it stores JsonNumbers.INSTANCE in a local typed as jsonconv.NumberReader, then calls the static JsonNumbers.toLong. The jsonutil.JsonNumbers class I'm working against is a final class with a private constructor, a static INSTANCE and a static toLong. It implements no interface, so that assignment can't type-check. NumberReader is probably gone from jsonconv too, which would also break the import. jsonconv.ConverterConfiguration is still a real interface, so that import stays.

The smallest fix is to type the local as JsonNumbers and drop the NumberReader import. The local is never used, since toLong is called statically, so deleting it outright would also work. I'm keeping the change minimal and leaving that cleanup for later. Nothing in the parsing logic changes: toLong still returns null for a missing or non-Number value. A test should pin that down. An Integer lineNumber should become the matching Long, and a string or absent lineNumber should leave frame.e null.